The fans list starts its first load through a separate path instead of the route pull-to-refresh uses. Its response handling also repeats the "stop loading, stop both refresh indicators" steps in every outcome branch. I want opening the screen to behave like a fresh reload, and every response (success, error status or none at all) to end loading and stop both indicators reliably.

Right now the end of onCreate sets loading to true and calls loadFans directly. That probably skips whatever reset the refresh path does to offset and hasMore, so the first load and a pull-to-refresh can start from different states. I'll route the initial load through reloadFromStart so both go the same way. I still need to check that it sets loading before it fetches. In handleFansResponse, each of the three paths (success when stateCode equals ApiEndpoints.pendingCount, any other status with a toast, and a null response) clears loading and calls finishLoadMore and finishRefresh on its own. That works today, but it is easy to drop one of them when a branch changes.

I'll clear loading once at the top of handleFansResponse and call both finish methods once after the branching. Every outcome then settles the same way, and the branches only deal with their own data or message. MyFansActivity and ChatIncomeDetailsActivity have the same repeated indicator calls and get the same cleanup. Tests should cover a null response, a non-pending status and a successful page. In each case loading should end false and both indicators should be stopped, and opening the screen should start from the first page.